The add-account action no longer matches the APIs it depends on. The PIN dialog's entry point, the activity's view model that holds the user repository, and the credit card account's identifier field have all been renamed, so this action needs to use the current names again and keep working.

OpenAddAccountAction opens the PIN dialog through PinDialog3.showDialog. In the callback it branches on the account type. For a CreditCardAccount it takes activity._vmWallet.userRepository and runs FetchStringAndClearCache with account.accountId. For a BankAccount it uses the same repository and runs FetchStringAndCache with account.id. The PIN dialog now exposes show, the activity's shared model is _vmDashboard, and the card model's identifier is id, the same name BankAccount already uses. So this action is out of step with those names. Other call sites, such as the withdrawal action, are being moved to PinDialog3.show as well.

I am only renaming references, with no change in behaviour. Both branches still take their repository from the same view model, and results still go to the activity's shared LiveData as the comment says. What I still need to check is that _vmDashboard has userRepository with appExecutors, and that CreditCardAccount.id holds the same value accountId did. A test should confirm that each account type still calls its own fetch operation with the right id after the PIN is confirmed.